The localisation loops that walk every node of a form check each node for being a Pane, then do nothing with the result. Some copies also store the Pane in a variable that is never read. Dead branches like this clutter every one of these loops. Only the Button handling, which translates captions, should remain.

In this loop over _fp, each item is wrapped into _node1. It is tested with instanceof javafx.scene.layout.Pane, and that if has an empty body. Only the following Button test does anything: it sets _butdo and passes its text through _main._lt._dot. The Pane check has no side effect, since instanceof on the result of getObjectOrNull cannot throw. Dropping it does not change behaviour, including for null nodes.

The same pattern repeats across many files. In some of them the Pane branch assigns the node to a wrapper such as _pn, _tpn, _c or _pc. Before removing those, I still need to check that those variables are not read later in their subs. I would remove the whole if rather than keep it with a comment, because it does no work and only misleads readers.

A test should show that button captions on a form still get translated after the cleanup.